A signed-in user has no way to change their password from the app. The settings side can update name, e-mail and phone, log out and delete data, but it cannot set a new password. Users need a change-password screen that sends only the new password, shows progress, reports errors and confirms success. This matters more now that e-mail and password login is coming.

Today SettingsViewModel exposes logoutResult, profileUpdateResult and deleteResult, and each operation pushes a Resource through subscribeSingle into its own MutableLiveData. updateProfile calls userRepository.updateUserInfo with name, email and phone. Nothing in the view model sends a password. The backend call is PUT user/{id} with only the password filled in, so the new screen needs something to call and something to observe.

I could reuse profileUpdateResult, but then a password screen and a profile screen would share one stream, and success or error states would leak between them. So I am giving the view model its own changePasswordResult with a getter, plus a changePassword(password) method that follows the pattern of updateProfile and calls userRepository.changePassword. That repository method probably still has to be added. It should send only the password and leave the other user fields untouched. The activity observes Idle and Loading and shows its loading group, clears the input on success, and shows an error message when one is present, otherwise a fallback resource. A test should check that changePassword passes the password through to the repository and that both success and error reach changePasswordResult, and not profileUpdateResult.